The local-server tests do not cover the leaderboard. Nothing checks that scores sent to the achievements service come back as a ranked board with the higher score above the lower one. The ad-unlock test also picks the first non-hidden sound. That sound may be a free system sound, so the unlock screen might never open. These tests should use the same screen-driving helpers as the other app tests instead of keeping their own copy. The aim is a reliable check that the leaderboard orders players by score, and a locked-sound test that really starts from a paid sound.

Today this test class drives screens with two tools. One is `StartApp.settle`, used to let the app run. The other is a private `clickable` helper that walks each view. It goes into `RootForTest` semantics, collects nodes that have an `OnClick` action, and can filter by text. `Home` probably already offers the same kind of work through `settle`, `nodes`, `texts` and `click`. If so, the private walker duplicates shared code and can drift away from it. I want the class to rely on `Home` only. That lets me drop the `clickable` function and the imports it needed (View, ViewGroup, RootForTest, SemanticsNode, SemanticsProperties, getOrNull), and drop `StartApp` as well.

In the locked-sound test, the top-bar check becomes "the last node under the picker's decor view that has an `OnClick` in its config". That keeps the same meaning as the old `clickable(...).last()`. The watch button becomes `Home.click` with the ad-unlock string and a 1000 settle, which replaces the single-match lookup followed by a manual settle. I should check that `Home.click` searches the current activity's window, or at least a window where the unlock screen is found. It probably fails if the button is missing, just as `.single()` did. `settleUntil` and the sun-times helper switch to `Home.settle` with the same durations as before.

The real bug in that test is the choice of sound. `first { !it.isHidden }` can return a system ringtone, and a system ringtone is probably free. If it is free, confirming in the picker never starts `AdRingtoneUnlockActivity`, and the assertion on the started intent fails or checks the wrong thing. Choosing `first { !it.isSystem }` asks for a sound that is not free, which is what the test is about. I'll add a short comment saying so. It is worth checking that the catalog always contains at least one non-system sound when ad-based ringtones are enabled, because otherwise `first` throws.

For the leaderboard I add a new test. It first waits until `remoteConfigHolder.achievementsEnabled` is true. Then it sends two scores through `app.achievementsApi.updateScore` inside `runBlocking`, since the calls probably suspend. The "Lark" score is 10 and the "Owl" score is 25. The other fields in `ScoreUpdateEntity` differ between the two players too. I'm inferring the meaning of those fields and should confirm it in the entity. After that the test opens `LeaderboardActivity` via its `newIntent`, collects every text under its decor view through `Home.nodes` and `Home::texts`, and settles until "Owl" appears, because loading goes through the local server asynchronously.

The assertion needs care. Writing `texts.indexOf("Owl") in 0 until texts.indexOf("Lark")` checks three things at once: Owl is present, Lark is present (if it were missing, indexOf gives -1 and the range is empty), and Owl comes before Lark in screen order. The failure message is the whole text list, so a wrong board is easy to read. One edge case is state left behind on the local server by other tests. Extra entries would not break the relative order, but names that collide with "Owl" or "Lark" would, so the ids and names should stay distinctive.

Together these changes pin down three things. The leaderboard ranks the higher score first. A paid sound sends the picker to the unlock screen. With no ad fill, that sound stays locked and the screen stays open. The existing sun-times and other tests keep their meaning and only change which settle helper they call.